Saving an account that fails validation clears the current flag on every stored account row before the rejection happens. The user ends up with no account marked as signed in. A rejected save should leave every stored row exactly as it was.

In the save routine, the code lists the existing accounts and then queries every row with Current equal to 1. It resets each one and writes them back with updateInTx. Only after that does it set the create time in seconds and call validate. So when validate rejects the account, the method returns after the database has already been changed, and no row is marked current. The fix is to set the create time and run validate before the query that clears current rows. The create time has to be set first because validate rejects a null create time. I am choosing to reorder rather than restore the flags after a failure, because there is then nothing to undo.

The same ordering appears in LoginDataRepository and in the save in PersonalInfoActivity, where the check is isAccountComplete. Both get the same reordering, and the comment on the activity needs updating to match. A test should sign in a user and save with incomplete data, such as a missing nickname. It should then assert that exactly one row still has Current equal to 1.